The composable lambda factory always wraps the incoming block in a freshly remembered composable lambda. It does this even when the block is already a runtime composable lambda, so such lambdas get double-wrapped. The wrapper it returns also does not carry the block's arity. Callers need an existing composable lambda to pass through unchanged, and they need the resulting wrapper to know the block's arity.

Right now composableLambda builds a small composable that calls rememberComposableLambda(key, true, block) and invokes it with the given composer. It then wraps the result in our ComposableLambda using only that runtime lambda. If block is already a RuntimeComposableLambda, that instance gets nested inside a new remembered one. The wrapper also has no record of how many parameters the block takes, so later calls cannot match on arity. I'll check with a safe cast first and fall back to rememberComposableLambda only when the cast fails. That keeps the remember path unchanged for plain blocks.

For arity I'll pass a_2.arityOf(block) as a second argument to the ComposableLambda constructor. It is unclear what a_2 is by name, so I need to confirm that ComposableLambda accepts that argument, and I need to find every other construction site. I also want to see what arityOf returns when it is given an existing composable lambda, since that result is now stored.

Tests should pin down three things. Passing an existing composable lambda returns that very instance inside the wrapper. A plain lambda still goes through rememberComposableLambda. The stored arity matches the block.